Identities whose contact source is Native need to work with the phone's own contacts, not only the app's provider. The device lets an app change only a few contact columns, such as starred, pinned, ringtone and send-to-voicemail, and those edits must be written back to whatever URI the row was read from. A row should also forget its pending changes only once the write has landed. Separately, the user session now exposes its profile as a property, so the starred filter in the contact queries must read it that way.

Contact builds its list and search queries with an optional "starred = 1" clause. That clause is added only when the session's profile reports contacts access and showStarred is false. Today it reaches the profile through a profile() call. The session now exposes profile as a property, so all four query builders need to read userSession?.profile instead. The behaviour stays the same: with no session, no profile, or no access, nothing is added to the where text.

The bigger need is writing changes back. A device-contacts subclass of Contact reads rows from ContactsContract.Contacts and narrows fillUpdateValues to the handful of columns the device allows. It then needs a generic update that goes to the row's current URI. I don't want that subclass to carry its own resolver plumbing. So I'm overriding updateRows in Contact itself. It asks fillUpdateValues for the values, sends them through contentResolver.update against getUri() with the caller's selection and args, and returns the affected row count. The base update path probably assumes the app's own provider, and tying the write to getUri() lets any subclass point it elsewhere. How the existing LocalDatabase updateRows differs still needs a look, so I don't lose behaviour that callers rely on.

Edge cases come down to two. When fillUpdateValues returns false, for example when nothing has changed, updateRows returns 0 and never touches the resolver. changedFields is cleared only when at least one row was updated, so a write that matches nothing keeps its pending changes for a retry. The code also assumes contentResolver is set, so it fails loudly if it isn't.

Tests should pin these down. With no changes, updateRows returns 0 and makes no resolver call. With changes, it updates the current URI with the given selection and args. changedFields should be cleared after a positive count and kept after a zero count. The starred clause should appear only when the profile has contacts access and showStarred is false.